On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the Transfer to My Cash screen fails when it computes the maximum transferable amount. The rounded balance must be computed correctly whatever the device language is.

In TransferToMyCashViewModel, the maximum transfer limit is rounded to cents by formatting getRolloverOrAvailableBalance() with "%.2f" and parsing that string back with toDouble(). Kotlin's String.format without a locale uses the default locale. In a comma-decimal locale, a balance like 12.345 becomes "12,35", and toDouble() expects a dot, so it throws NumberFormatException. The screen then breaks for those users.

The smallest fix is to pin the formatting to Locale.US. That way the intermediate string always uses a dot and parses back cleanly. Rounding the number itself, or using BigDecimal with setScale, would avoid the string round trip entirely. But pinning the locale keeps the existing rounding behaviour and needs only the java.util.Locale import. Whether limitMaximumAmountLabel, which is set right after, should keep using locale-aware display formatting still needs a look. A test should set Locale.setDefault to a comma locale such as GERMANY and check that limitMaximumAmount is computed without an exception and equals the balance rounded to two decimals.